When Android restarts KeyService on its own, for example after a sticky restart in a new process, it never gets its check interval, so the periodic checks probably never start. It should keep ticking at the saver mode's pace until another interval is set.

KeyService keeps its period in a static UPDATE_INTERVAL that has no initial value, so it is 0 until set_tiempo is called. ScreenService normally calls set_tiempo in the same process. A fresh process starts with the static at 0, and scheduling a Timer with a period of 0 probably fails or never sets up `tarea`, so the service sits idle. Guarding the scheduling code, or storing the last interval somewhere, would be heavier. The simpler fix is a sensible default. I'll initialise UPDATE_INTERVAL to ScreenService.MINUTOS_SAVER * 60 * 1000, which makes the saver mode the fallback. For that, MINUTOS_SAVER has to become package-visible instead of private. Any later set_tiempo call still overrides the default.

The test has to copy a new process. Other tests in the same sandbox may already have run set_tiempo, so I'll give it its own sandbox with @Config(instrumentedPackages = ...) on the services package. That gives it fresh static state. The test creates KeyService, waits with esperar until `tarea` is non-null, and then destroys it.